Some local names in the string extension helpers are misleading. The loop variable in arabicNumbersToEnglish holds a position but is called `element`. The value returned by getSocialIconFromSocialName is a drawable id but is called `socialName`. Rename both so readers can follow the code, with no change in behaviour.

In arabicNumbersToEnglish the loop runs over `this.indices`, so its variable is an integer position. Calling it `element` suggests it is a character, and every `this[element]` reads oddly. In getSocialIconFromSocialName the `when` maps names like "FACEBOOK" or "X" to drawable resources such as R.drawable.facebook, or 0 in the fallback branch. It stores the result in `socialName`, which suggests a string, and a sibling function, getSocialName, does return a name. I want `index` for the loop and `socialIcon` for the result. This matches similar clean-ups elsewhere in the codebase, such as `androidId`, `resClass` and `animation`.

I could rewrite the loop to iterate characters directly, but that changes more than naming, so I keep the index loop. Both names are locals, so no callers need updating. Since behaviour is unchanged, the existing tests for digit conversion and icon lookup are enough, provided they still pass. For example, '٣' should give "3", and an unknown name should give 0.